DashedCircularProgress centres its children by passing a bare -1 to addRule for CENTER_IN_PARENT. A comment has to explain that -1 means "true". The call should say what it means on its own, so readers and future editors don't have to decode the number.

In the child-layout loop of DashedCircularProgress, each child's params are cast to RelativeLayout.LayoutParams, and addRule(CENTER_IN_PARENT, -1) is called on them. The -1 works because it equals RelativeLayout.TRUE, but that is only obvious thanks to the comment beside it. Replacing the literal with RelativeLayout.TRUE makes the call self-describing. The comment can then shrink to just the justification for the cast. The value passed to addRule is identical, so centring behaves exactly as before. The cast remark and the later size-limit handling stay as they are.

A single-argument addRule would also enable the verb, but keeping the two-argument form with the named constant changes the least. DeviceActivity gets the same cleanup alongside this, with its permission strings and grant checks switched to Manifest and PackageManager constants. No behaviour test is needed. An existing layout check that children end up centred should still pass.